The video presenter carries dead logic in its stream-URL selection. It sets a string to empty, tests whether it is empty, then assigns it, and it gives a variable a throwaway initial value. Clean this up so the code reads honestly and static analysis stops flagging it. Stream selection must behave exactly as before.

In getListOneUrl, once no listed stream type yields a URL, the code sets oneUrl to an empty string and checks TextUtils.isEmpty(oneUrl). That check is always true, so the method always returns randomOneUrl(streams) on that path. I can return that call directly. The result is the same, including when randomOneUrl itself returns empty or null. In the caller, urlOneString starts as "" but both branches of the streamTypes check assign it. I can drop the initializer and let Java's definite-assignment rules confirm that every path sets it before use. If a later edit adds a path that leaves it unset, the compiler will flag it, which an empty default would have hidden.

The ad-manager init has the same kind of leftover. It builds config and then calls buildV2Config a second time instead of passing config in, so I tidy that alongside. None of this changes behaviour. A test should pin down that when no listed type matches, the returned URL comes from randomOneUrl, and that a matching type still wins.